The community data model has renamed its drive provider type to DriveProvider, and the document flag `isDrillable` is now `isFolder`. The attachment mappers still use the old names and no longer compile. They need to match the new model while keeping the domain `LocalizedDocument` API unchanged.

Today this mapper imports `DbDriveProvider` from the community data model package. In `toDbLocalizedDocument` it sets `isDrillable` on the `DbLocalizedDocument`, and `DbLocalizedDocument.toFileModel` checks `isDrillable == false` before building a `FileDocument`. The data layer now calls the provider type `DriveProvider` and calls the field `isFolder`, so those references break. I could rename every `DbDriveProvider` usage in this file. Instead I import `DriveProvider as DbDriveProvider`. That keeps the Db prefix, which tells the data model apart from the attachment model, and it leaves the rest of the file untouched.

The domain side keeps `isDrillable`, so only the Db-facing names change. The mapping becomes `isFolder = isDrillable`, and the check in `toFileModel` becomes `isFolder == false`. The check still uses `== false`, so a null `isFolder` still fails it, the same as before. Other mappers in the reverse direction and any other users of the old names probably need the same update and still need a look. A test should confirm that a drillable document round-trips with `isFolder` true, and that `toFileModel` throws when `isFolder` is true.